The GUI layout tables and one shared constant have names that describe the wrong thing, and that makes the menu and care-screen code hard to read. The value used as the depth at which the menu's 3D fish and effect models sit is called a horizontal label offset. The two tables that describe regions of the "gui" image and how each GUI frame is assembled from them are named after keys. A per-tank table of floor areas is called "curves". Every use should carry a name that says what it holds. Rendering, layout and touch areas must stay exactly as they are now.

In MenuScene3D, and in the same way in GameController and ActionHelper, the preview fish is drawn with fish.render(0, .8f, KeyLayout.labelOffsetX, 0.5f, ...), and World.currentNode.z is set to KeyLayout.labelOffsetX. The value is used only as a z coordinate: the depth of models in the menu scene. Calling it an X label offset is misleading, and anyone tuning the menu preview would look in the wrong place. I want to rename it menuModelZ.

The two arrays are also misnamed. KeyLayout.keyBounds is indexed by region, and [2] and [3] are read as width and height. KeyLayout.keyInfo is indexed by item, then by part. Each part gives a region index in [0] and x, y offsets in [1] and [2]. The last entry of each row is the anchor, as the touch-box code in Game says. Game passes both arrays to the Sprite built over the "gui" image, so they are really the gui sprite's source regions and the frame parts made from them, not key data. guiRegions and guiFrameParts describe that. In GameController, ConfigTables.curves is read per tank variant as x, z, width and depth fractions used to place species 33 and 34. That looks like a ground-zone rectangle rather than a curve, so groundZones fits better.

I prefer plain renames to the alternatives. Adding helper accessors such as a frame-width function would be tidier, but it would change call shapes in many places. The gap read in MenuScene3D, KeyLayout.guiFrameParts[4][0][1], is really the first part's x offset being reused as a gap. Wrapping that in a helper would hide that quirk rather than fix it. I am not changing indices or values here. Everything keeps the same array positions, so the counter height from entry 23, the status hint from entry 11 and the arrow size from entry 4 still resolve to the same numbers.

Keeping the build whole means the declarations in KeyLayout and ConfigTables must be renamed along with every reference. That includes drawBar in ActionHelper, both touch-box loops in Game, the guiSprite constructor, and the placement of species 33 and 34. Any other readers of these fields, in files I am not touching here, still need a search, and so do comments that mention the old names, such as the note about the last entry of a row being the reference point. Leaving a stale name in a comment would undo the point of the rename.

There is no logic to test as such, so the check is that everything compiles and the output does not change. A useful test compares the values read through the new names with the expected region sizes for entries 4, 11 and 23. It should also confirm that the touch rectangles Game computes for a left and right item match their previous offsets, and that the preview models still render at the same z.